Several classes in the translation app use vague or misleading local names, such as `getValues` for a list of downloaded language names. This makes the download check hard to read. The names should say what the values hold, and the app's behaviour should stay exactly as it is.

In TranslateTextFragment, the success listener of `getDownloadedModels` maps each `TranslateRemoteModel` to its English display name through `Locale(element.language).getDisplayLanguage(Locale.US)`. It stores the result in `getValues`. That name reads like a getter, not a list of language names. The check then calls `translate()` only if both spinner selections are in that list, and otherwise shows the download prompt. I am renaming the variable to `modelName` so it matches the same check in TranslateChatFragment, which I am also renaming from `modelCode`. That old name was wrong, because the list holds display names, not codes.

This is a pure rename. The mapping, the `contains` comparisons against `sourceSpinner` and `resultSpinner`, and the branch taken all stay the same. No new tests are needed, but the existing translate-versus-download-prompt behaviour should still pass, with both languages downloaded and with one missing. Similar cleanups in MainActivity, TranslateOcrFragment and ChatAdapter follow the same rule: clearer names only, no logic changes.